The inquiry history screen does not behave like an inquiry history. Its fragment listens to view-model values with meaningless names, some of which do nothing. It shows favourites-style error text and a snackbar, and it jumps to favourites, transition-history or commitment-search screens it has no business opening. Tapping a property card leads nowhere useful.

The screen should do the following:
- hide the list when loading fails and show a network-error message
- show a progress indicator while loading
- offer a search button that goes home when there is no history
- open the right property-detail screen for each property type

Today the fragment observes viewModel.m through viewModel.w. The view model it sits on exposes liveData1 through liveData10, all typed as Any, so these names mean nothing and the types tell me nothing. Some observers are plain leftovers. Two are empty (t and u). One navigates to the kodawari search graph. One reads the current navigation route and maps "suumo://view/favorites", "suumo://view/transition" and "suumo://view/favoriteMembersComplete" to favourite or transition-history actions when the value is true and the fragment is resumed. None of that belongs on an inquiry history. The error handling also borrows from favourites. It writes transition_error_get_favorite into emptyTextview when the adapter is empty and the load failed, and it raises a snackbar with custom_get_error_favorite. Another observer schedules viewModel.refresh(true) after 500 ms, and startActivity sets shouldRefresh.

The root cause is that the view-model contract was never designed for this screen. I am giving the view model named, typed fields and binding the fragment to them one to one. That keeps the fragment a thin renderer. The alternative is to keep the generic liveData slots and cast Any in the fragment, which would preserve exactly the opacity that made this hard to read.

The new bindings work like this:
- items feeds adapter.submitList after filterIsInstance<ItemVariable>(). The view model builds a List<Any> that also holds a footer, so anything that is not an ItemVariable is dropped here. I need to confirm the adapter has no use for that footer, and that assigning adapter.items is no longer needed.
- contentVisible toggles recyclerView visibility.
- loadingVisible shows searchButton only when it is false, meaning loading ended with no history.
- progressEvent shows or dismisses ProgressDialogFragmentX through its Manager against requireActivity().
- errorEvent shows a short Toast with msg_common_network_error_dialog_body. The snackbar and the favourites strings go away.

Card taps arrive as four Event<TransitionData<*>> streams:
- rentLiveData opens RentPropertyDetailActivity.
- ncLiveData opens MsPropertyDetailActivity.
- domainLiveData, the new-house "010" case, opens BuyPropertyDetailActivity.
- otherLiveData opens KrPropertyDetailActivity.

A small openDetail helper builds the intent with IntentUtil.createParcelableIntent from the paramDto, attaches the beacon flow with BeaconFlowManager.putFlowData, and starts it. All four share that code instead of duplicating it. searchEvent opens home. I am dropping the isViewBouncing guard and relying on the Event wrapper consumed by EventObserver, so a given event opens home once.

Edge cases:
- viewModel.initialize now receives activity as? BaseActivity rather than baseActivity, so it may get null if the host is not a BaseActivity. The view model's handling of that needs a look.
- The item observer reads adapter lazily, and the adapter is still built before any value arrives.
- The overridden startActivity now sets isBeaconSuppressed instead of shouldRefresh, so returning from a detail screen does not send another page beacon. openHome still calls super.startActivity, which leaves the flag untouched.

Other places have to move too. InquiryHistoryAdapter.ActionListener needs an inquiryHistoryFragment property so the fragment can hand itself to the adapter. The view model gains searchButtonAction, which posts searchEvent. The layout must have a searchButton and wire it. The imports for findNavController and Snackbar go, and any navigation-graph actions this fragment no longer uses should be checked.

A test should pin down the following:
- each of the four transition streams launches its matching activity with the flow data attached
- contentVisible false hides the recycler, and loadingVisible false shows the search button
- errorEvent produces the toast
- progressEvent true and false show and dismiss the dialog
- starting a detail screen sets isBeaconSuppressed, while going home does not